Every transactional operation in DBManager ends with its own copy of the same cleanup in its finally block. Each copy ends the transaction, closes the cursor if one exists, clears DBHelper.operateIng and notifies waiters on the shared lock. The copies can drift apart, for example if one forgets to close a cursor or to notify, and that could leave other threads blocked. The cleanup should live in one place so every operation releases the database the same way.

Right now four finally blocks in DBManager repeat the same teardown. Each calls db.endTransaction(), closes the cursor when it is non-null, sets DBHelper.operateIng to false and calls dbHelper.getLock().notify(). The first of these blocks has no cursor and skips the close step. The others are the same line for line. Each block sits inside the code that holds the shared lock. notify() must run there, or it throws IllegalMonitorStateException. So any shared routine must also be called only from inside that synchronized region.

I'll add one private helper that takes a possibly null Cursor and does the same steps in the same order: end the transaction, close the cursor, clear the flag, notify. The cursor-less block passes null. I considered a helper without the cursor and making callers close their own cursor. That would keep part of the duplication and split the order of steps across two places. A nullable parameter keeps it all together. The javadoc will say the lock must be held. Behaviour should not change: a successful run still commits, an exception still rolls back through endTransaction, and the flag is still cleared either way. A test should check that after an operation that succeeds, and after one that throws, operateIng is false, any cursor is closed, and a thread waiting on the lock is woken.